In MatchProjectActivity, the two static arrays that list the competition groups for match stages 5 and 6 are named `five` and `six`. A reader cannot tell they hold group labels. The field holding the currently selected group is spelled `groupname`, which breaks the camelCase used by the other fields, such as `matchId`, `provinceId` and `cityId`. Please give these fields clear, consistently cased names so the screen's group-filtering logic is easier to follow and maintain. Behaviour must stay exactly the same: the same group labels, the same filtering, and the same values passed to the project list and the API.

The activity fills a ClassListAdapter with group labels in initRecycler, depending on matchStage. For "5" it copies every entry of the static array `five`, and for "6` it copies `six`. Both arrays start with "全部" and differ only in the third label, the agricultural group. The selected group is kept in a private String field `groupname`. It is set in the item click handler: an empty string when position 0 ("全部") is chosen, otherwise the adapter item. It is then passed to ProjectListFragment.newInstance in several places. It also goes into ProjectDTO.params inside getBackData, and it is cleared to null in the teardown block alongside matchId, provinceId and cityId.

The problem is only one of naming. `five` and `six` describe which stage the arrays belong to but not what they contain, so readers have to look at the loop to learn they are group lists. `groupname` is out of step with the camelCase fields around it. I'll rename the arrays to `stage5Groups` and `stage6Groups`, which keeps the stage number and says what the contents are. I'll rename the field to `groupName`.

Other approaches come to mind. I could merge the arrays into a map keyed by stage, or replace the index loops with Collections.addAll. Either would change structure, and this is meant to be a pure rename. The arrays also stay `private static`, so nothing outside the class can depend on their names, and the rename cannot break callers. `groupName` is private too. `mPosition` is public static and might be read elsewhere, so I'm leaving it as it is.

Every use has to move together, or the build fails. For the arrays, that means the two loops in initRecycler, both their bounds and their element access. For the field, it means the click handler's two assignments and its newInstance call, and the reset button path that passes null province and city. It also covers the province popup, the city popup (where the argument sits on a wrapped line after `getId`), the getBackData request, and the reset to null. The ProjectListFragment.newInstance and ProjectDTO.params signatures are untouched, and the argument order stays the same. The popup code's inner anonymous classes refer to the field unqualified, so the rename flows through without extra qualification.

Edge cases are the same as before. If matchStage is neither "5" nor "6", the adapter gets no groups. Choosing "全部" still sends an empty string rather than null. Before any group is chosen, the field is still null when passed down. The label strings are left byte-for-byte unchanged, which matters if the server matches on them.

A test would pin down the observable behaviour rather than the names. For stage "5" the adapter should hold the four labels in the listed order, and for stage "6" the other four. Clicking position 0 should hand an empty group to the fragment, and clicking a later position should hand over that label. The API call should receive the same group value as before. A compile plus a quick manual pass through the group tabs and both popups would likely be enough here.